Several places in this class cast the result of Properties.getProperty to String. That method already returns String, so the casts do nothing except add noise and compiler or IDE "redundant cast" warnings. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

The property-merging code walks the key sets of two Properties objects, pp and then p. It copies each value into mProp, skipping any key from p already in mergedKey. A later dump loop prints key-->value pairs from prop. In all three spots the value from getProperty(key) is wrapped in an explicit (String) cast. The cast is unnecessary: getProperty is declared to return String, so dropping it changes neither the bytecode semantics nor the null handling. A missing key still yields null and is passed on exactly as before.

I leave the (String) casts on iter.next() in place. The iterators are raw, so next() returns Object, and there the casts are required. Fixing that would mean generifying the Iterator and key-set declarations, which is a larger change than this cleanup. The same redundant-cast sweep is happening in sibling classes, so I keep this file to the same scope. Compiling cleanly is the main check. No behavioural test is needed beyond the existing ones continuing to pass.